The Telmetia tour acknowledgement we send after touring a lock loses data. Whether configuration finished and the last lock configuration date are never kept, and the reader id cannot be carried at all. The server needs these values to record what happened at each lock.

Right now KSTelmetiaTourAcknowledgementModel holds only instId and lockSerialNumber. setIsConfigurationDone has an empty body, and setNCLastLockConfigurationDate is empty too, so callers believe they are setting values that are simply dropped. There is no place for the reader id either. The fix is to give the model public fields for readerId, isConfigurationDone and lastLockConfigurationDate, and to have the setters assign them. I keep the existing setter names because callers already use them, and I add setReaderId. I make readerId an Integer rather than an int so that "no reader" stays null instead of becoming 0. The new remote unlock request uses a plain int for ReaderId, but here a missing reader is a real case.

I still need to check how this model gets turned into the network body. If it is serialized directly, the field names decide the JSON keys, so they should be compared with what the server expects. Any caller that should now pass a reader id needs a look too. A test should set each value and confirm it is stored, including a null readerId.